Turn-by-turn navigation misbehaves in several ways. Each direction update fires the begin-routing analytics event and restarts the elapsed-time clock, even when the trip has not changed, so event counts and trip durations come out wrong. Ending routing leaves the routing service bound, which keeps a stale service reference and leaks the connection. The "proceed to route" maneuver crashes or yields a nonsense time when no average speed is known. Remaining leg and trip distance and time are wrong on multi-leg trips. The goal is that each of these behaves correctly.

When new direction data arrives, the controller already checks whether routing needs to (re)start. That check either hands the data to the existing `routingService` or calls `startRoutingService()`. The call to `ampli.turnByTurnBeginRouting` and the reset of `routingStartTime` sit outside that block, so they run on every update. A repeated update with the same trip counts as a new routing start and zeroes the elapsed time that `endRouting` later reports. The fix is to move both inside the block that only runs on a real (re)start. I don't want a second, separate guard, because the existing condition already says exactly when routing begins. The sibling controller gets a similar early return when it is already routing the same trip.

`startRoutingService()` starts the foreground service and calls `bindService`, but nothing ever unbinds. After the service calls `stopSelf()`, the binding probably keeps it alive, and `routingService` still points at it. The next begin would then talk to a stopped service instead of starting a fresh one. I'll store the boolean that `bindService` returns in a private `serviceBound` flag. On end, if the flag is set, I'll call `unbindService`, clear the flag and null out `routingService`. Calling `unbindService` unconditionally would throw when the bind failed or never happened, and the flag also covers ending twice. `routingService` is only set in `onServiceConnected`, so it can be null right after binding. The unbind must not depend on it.

`createProceedManeuver` divides the off-route distance by `averageSpeedOut.value!!`. Before any speed samples exist, that throws. A zero average gives an infinite time. I'll divide by a speed estimate instead, which should be a positive fallback when no average is known. Its definition still needs a look to confirm it never yields zero. The other controller makes the same move with a default-backed average.

The remaining-distance code mixes up indices. `legAndManeuverIndex.second` is a maneuver index within whatever leg `.first` names. The current-leg sum drops that many maneuvers from the current leg even when the next maneuver lies on a later leg. In that case the current leg has nothing left, so I'll drop all of its maneuvers. The trip-remaining branch also compares the maneuver index against the leg count and slices `trip.legs` from it. That is plainly a leg-versus-maneuver confusion. It should add every leg after the current one, from `legIndex + 1` to `legCount`, and skip this when `legIndex + 1` is not below `legCount`.

Edge cases include a single-leg trip, where no later legs are added. Another is the last maneuver of a leg, where the next index points into the following leg. The `-1` "no next maneuver" case is handled by an earlier branch, and I'll leave it alone. Ending routing without ever starting the service must not call `unbindService`, and a failed bind must not either.

Tests should pin down several things. Two updates with an identical trip must fire the analytics event and reset the start time only once. Ending routing must unbind exactly once and clear `routingService`, so a later begin starts and binds again. A proceed maneuver with no average speed must return a finite time. On a two-leg trip, remaining leg distance must be zero when the next maneuver is on leg two. Remaining trip distance must equal the current leg's remainder plus the later legs, without double-counting the current leg.